The Sonos step editor in scenes no longer builds against the current shared code. The activity base class now exposes the presenter differently. The volume slider takes a different value type. The scene screens are also being taken off the device package's intent helper, which mixed intent building with dialog confirm handling. The Sonos detail screen needs to compile and behave as before: it opens with the same extras, shows the saved volume on the slider, and loads playlists or favorites for the chosen speaker.

Right now the activity builds its launch intent through IntentFactory.createIntent with the UUID as the first extra, and then adds kind, pick id, pick name and the other values. It fetches playlists or favorites through getPresenter(), and it passes the Int volume straight to binding.sbVolume.setProgress. Each of these depends on an API that is moving. The base presenter activity probably now offers a presenter property instead of a getter, much as layoutId has become a property on the other scene activities. The seek bar's setProgress probably takes a Float now. IntentFactory is being reduced to a plain holder of static helpers, and the other scene activities are dropping it in favour of a direct Intent.

I am following that same route. I build Intent(context, SceneSonosDetailActivity::class.java).putExtra(EXTRA_UUID, uuid) and keep every later putExtra exactly as it is, so the screen receives the same extras. That way this screen no longer imports anything from the device UI package. I could call the reshaped createIntent overload, but that keeps a cross-package dependency for what is a one-line constructor call. For the slider, volume.toFloat() is exact for any realistic volume, so the displayed position is unchanged. The playlist versus favorites branch on KIND_PLAYLIST stays the same; only the way the presenter is reached changes.

Other scene screens are being moved off IntentFactory and onto the new base class shape at the same time. Any remaining caller of getPresenter() or of the old setProgress signature still needs a look. A test should check that the launch intent carries the UUID and the other extras under the same keys, that the slider starts at the passed volume, and that each kind calls the matching presenter method with the UUID.